The SuspendAssistant mutation class is written against interfaces and helpers with unclear short names (v0.k_2, x0.r_2, x0.m_2 and similar), not the Apollo GraphQL runtime API. Because of that it cannot be used as an Apollo Mutation, and it is hard to read or maintain. The other generated mutations in the project are being moved to the Apollo API in the same way. This class should implement Apollo's Mutation and take an Input<AssistantUpdateRequest>. It must keep the same document, operation id, variable handling and response mapping.

Today SuspendAssistantMutation implements v0.k_2 and overrides single-letter methods: a() returns the document, b() the operation id, c() the variables, d() the data mapper, e() composes the request body into a dk.i_2, and f() wraps the data. The variable is held in a v0.i_2 wrapper. Its b flag says whether the value was set and its a field holds the value. Variables extends v0.l_2.c, and the response classes Data, Teacher and SuspendAndActiveAssistant are built from v0.p_2 field descriptors, x0.n_2 marshallers and x0.m_2 mappers that read through x0.o_2. The behaviour is sound. What is wrong is that none of these names is the Apollo runtime contract, so the class cannot be handed to an Apollo client, and readers have to guess what each letter means.

I map each piece onto the Apollo API it stands for. The class implements Mutation. The document goes through QueryDocumentMinifier.minify, and OPERATION_NAME becomes an OperationName. The overrides become queryDocument, operationId, responseFieldMapper, composeRequestBody (returning a ByteString via OperationRequestBodyComposer.compose), variables, wrapData and name. The constructor argument becomes Input<AssistantUpdateRequest>, checked with Utils.checkNotNull. Variables extends Operation.Variables, with marshaller and valueMap. Data implements Operation.Data. The field arrays become ResponseField.forObject, forString and forBoolean. The argument map for SuspendAndActiveAssistant is built with UnmodifiableMapBuilder. Readers and writers use readString, readObject, readBoolean, writeString, writeObject and writeBoolean.

I could wrap the existing types in thin adapters that implement the Apollo interfaces. That would leave two parallel vocabularies and still tie the class to the unclear ones. The other mutations, such as EditPreviousExamMutation, ConfirmStudentAttendanceMutation and ManageAddParentRequestMutation, are being converted directly, so doing the same here keeps them consistent. The operation id string, the document text, the FIELDS order and the variable name "model" all stay exactly as they are. The server and any persisted-query lookup should see no difference.

The delicate part is the optional variable. The document declares $model without !, so three cases must stay distinct. When the input is absent, "model" is left out of both valueMap and the marshalled output. When the input is defined with a null value, an explicit null is written. When the input is defined with a value, that value's marshaller is written. The old checks on .b and .a become checks on Input.defined and Input.value, and the logic stays the same. The Builder defaults to Input.absent(), and setModel uses Input.fromNullable. I believe fromNullable marks the input as defined even for null, which matches the old comment that only the flag decides whether the variable is sent. I still need to confirm this against the Apollo version on the classpath. The constructor still rejects a null wrapper, since Variables reads it immediately.

Callers change too. Anything that builds this mutation with a v0.i_2, or calls the old single-letter methods on it or on its Data, has to move to Input and the Apollo method names. The same goes for code that treats the result as v0.k_2. I still need to search the project for those call sites. I also need to check that the Apollo api artifact and okio are declared as dependencies, because every import here depends on them.

A test should pin down the three variable cases by running Variables.marshaller() against a recording InputFieldWriter and by checking valueMap(). For the absent case I expect no "model" key. For a defined null input I expect an explicit null, and for a real request I expect the request's marshaller. It should also check that operationId() and name().name() return the same strings as before. A response round trip should go through DataMapper and back out through Data.marshaller(), covering a null Teacher, a null SuspendAndActiveAssistant and a null Result. That proves the FIELDS indices still line up between the mappers and the marshallers.